Dropping databases in DatabaseManager, both the per-configuration databases and the "system" database, goes through open database handles and the instance delete call. Deletion should work by database name instead, so databases are dropped reliably even when no usable open handle is at hand.

Right now the drop loop calls d.delete() on each Database object, and the system drop calls this.getDatabase("system").delete(). That ties deletion to having a live handle. getDatabase probably opens the database, possibly creating it, only so it can be deleted. If the handle is already closed, or its state is stale, the instance delete can fail or behave oddly. The static Database.delete(name, directory) removes the files by name alone. Passing null for the directory should mean the default location, which I still need to check against how these databases are opened. For "system" I use databaseName("system") so the name carries whatever prefix or mapping the manager applies. Calling delete with the literal "system" could miss the real file.

Both calls still throw CouchbaseLiteException, so the existing catch blocks and log lines stay as they are. One edge case to check is whether any code path opens databases in a custom directory. If one does, null would point deletion at the wrong place. A test should drop all databases, confirm that reopening them by the same names finds no previous documents, and cover the system database too.